Sorting cursor records in CursorListHelper by a primary and a secondary numeric key gives wrong orderings. Often it falls through to the null-key branch even when both records carry values. When a key is stored as something other than an Integer, such as a double or a numeric string, the second record's value is dropped or overwrites the first record's value. Lists should order correctly by primary key, then secondary key, for each record's own values.

Right now the comparator mixes up which record and which key it reads. For the primary key, the check on the second value tests rec1's type and nullness, not rec2's. Its parse branch also assigns into i1, so i1 gets clobbered and i2 stays null. For the secondary key, both instanceof checks still look at primaryKey. The parse branch for the first value reads rec2, and the parse branch for the second value writes into i1. As a result, whenever rec1's primary key is not an Integer, i2 is probably left null, and the comparator returns through the null check instead of comparing real values. When it does compare, it can cast a secondary value that is not an Integer to Integer.

The fix is a symmetric cleanup. Each branch should test and read the same record and key that it assigns: rec1 and i1 for the first value, rec2 and i2 for the second, with primaryKey and secondaryKey kept distinct. I'm keeping the existing shape: an Integer cast, or else parse via Double and truncate to int. Rewriting it risks changing behaviour for callers. The odd contains("") guard is always true for non-null strings, so in effect it is just a null check. I'll leave it. A test should compare records whose keys are mixed Integer and Double/String values, ties on the primary key resolved by the secondary key, and one record with a missing key.